Several screens still call helper methods whose names carry stray numeric suffixes, such as the full-image viewer and the file download service, instead of their plainly named counterparts. The call sites should use the plain names consistently so the helpers have one clear name each.

In this activity, tapping an item's thumbnail opens the full-size image through UiUtils.showFullImageScreen2. The background file loader fetches its file through RequestManager.getInstance().getFileService2(...).downloadFile(url). The same suffixed names show up in other activities, and so do a few more: setFirstScreenVisibility2, getMemberMessagingBlockService2, DateHelper.parseTime2, showTimePickerDialog9, onGranted2. It is unclear why they carry a number. The plain names describe the same behaviour, so the rename should be consistent across the project, not patched one screen at a time.

Here I only swap showFullImageScreen2 for showFullImageScreen and getFileService2 for getFileService. The arguments stay exactly as they are, including the redundant ternary on bigImageUrl. The declarations in UiUtils and RequestManager probably need the same rename, and I still need to check that no remaining caller uses an old name. A compile of the whole project is the main check. A quick manual run should confirm that tapping a thumbnail still opens the image and that downloads still succeed.